The notification DTO serializers (GetNotificationsDTO, SentDataDTO, AdditionDataDTO) still reference a serializer type from a local serialization package, while the rest of the generated serializers are moving onto kotlinx.serialization's API. They also query shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which element it is being asked about. The serializers should use kotlinx.serialization's serializer type for their child serializers and give the element index in each default-encoding check, so they line up with the library contract and the other migrated serializers.

Today GetNotificationsDTOSerializer declares childSerializers() as returning an array of serialization.Serializer, built from Serializers.nullable wrappers around StringSerializer and SentDataDTOSerializer. In serialize, each nullable field is written when either shouldEncodeElementDefault(descriptor) is true or the field is non-null. That call gives no element index, so any per-element decision the encoder makes is out of reach: for each field it is only asked whether defaults are encoded in general. kotlinx.serialization's CompositeEncoder takes the descriptor plus an index, so the single-argument form does not fit the library contract.

The fix is to import kotlinx.serialization.KSerializer in place of serialization.Serializer, change childSerializers' return type and array element type to it, and pass the element index to each default check: 0 for sentAt and 1 for sentData. These match the indices already passed to encodeNullableSerializableElement, and the comment notes that order must match element indices. I keep the explicit null check, because a non-null field is always written no matter what the encoder says. I still need to confirm that the Serializers.nullable wrappers fit into a KSerializer array.

SentDataDTOSerializer (indices 0–2) and AdditionDataDTOSerializer (index 0) need the same treatment so the nested chain stays consistent. The AccessSerializer class in app.models is moving to the kotlinx types as well. A test should round-trip a GetNotificationsDTO with null and non-null fields. With explicit nulls turned off, null fields should be left out. With them turned on, nulls should be written. Nested SentData and AdditionData should decode back unchanged.